Camera capture failures are reported through an exception type with an unclear name, `k0_2`. Callers, including the photo-saved callback and the capture error handler, cannot see at a glance what kind of error they get. Failures should be typed as the standard CameraX image-capture exception, so handlers read clearly and line up with the CameraX API.

When a pending request is canceled, action 13 in `ActionRunnable` builds a `k0_2` with code 0, the message "Request is canceled" and a null cause. It then sets that as the exception on the request's completer. `PhotoSavedCallback.onError` and `CaptureErrorHandler.onCaptureError` both take a `k0_2`. The class seems to be CameraX's `ImageCaptureException` under a name that is unclear. I want every producer and consumer to use `androidx.camera.core.ImageCaptureException` instead.

I'm not adding a wrapper or type alias. Switching the parameter and constructor types directly keeps the constructor arguments the same: code 0, the same message, null cause. Anything that still refers to `k0_2` has to move together, or the override signatures won't match. Other places that construct or catch it need checking.

A test should cancel a request and assert two things. The completer's exception should be an `ImageCaptureException` with that message. `onError` should still reach `onRecordingError`.